The criminal tracker and jail manager screens keep the scaled screen size in public static fields with the cryptic names `wdth` and `hght`, and the button classes read them for scissor scaling. These should get clear, descriptive names so the code is easier to read and maintain.

Right now GuiCriminalTracker and GuiJailManager each declare static `wdth` and `hght` and fill them in while setting up, copying `field_146294_l` and `field_146295_m`. The Javadoc already says what they hold: the scaled screen size, used by the buttons to size the scissor area. The abbreviations hide that. I'm renaming them to `screen_width` and `screen_height`. That matches the doc comments and sets them apart from the nearby `guiWidth`/`guiHeight`, which are the panel's own size. Nothing about the behaviour changes.

Since the fields are public static, every reader has to be updated in the same step or the build breaks. GuiButtonCriminalTracker and GuiButtonJailManager use them to compute the display-to-GUI ratio. GuiButtonJailManager also uses the height in `func_146116_c` to find the list's top edge. Other files may reference them too, so I'll search the whole project for `wdth`/`hght`. A test only needs to confirm that the project compiles and that clipping and button hit areas look the same as before.